The connection screen has no working actions yet. There is no way to ask Tor for a new circuit, no way to apply a custom bridge draft, and no way to confirm a switch between a direct connection and the embedded Tor. Users need these buttons to do something: get a fresh circuit, make their bridge choice take effect, and change the connection mode once they confirm. Today these actions exist only as screen elements.

The shared click-handler class already switches on kind. Kind 2 handles a language chip and recreates the Activity when the code differs from the language in force. I will add the connection screen's handlers as new kinds in the same switch and reuse the first, second and third slots. Kind 4 launches a new-circuit task in the view model's scope with the error and attempt states. That task clears the error, asks Tor for new circuits, bumps the attempt counter on success and stores the failure message otherwise. Kind 5 calls applyBridgeSettings with the draft and then writes the draft into the applied state, so the apply button hides itself. Kind 6 clears the pending-switch state first, which closes the confirm dialog, and then starts a connection-mode job on the session's scope.

The main edge case is a double confirm, or a confirm while a switch is still running. A second job racing to start or stop Tor and save the choice could leave things inconsistent. So I only launch when session.torJob is null or no longer active, and I store the new Job back into torJob. A tap during an active switch is ignored instead of cancelling, because cancelling halfway through Tor startup seems worse. I also update the header comment so it records the new kinds' argument layout. Tests should check that kind 6 does nothing while torJob is active but still clears the pending state. They should also check that kind 5 applies the draft before marking it as applied.